The layout transfer code in TransferLayoutCalculationToPetrinet carries throwaway local variables: a start Y coordinate that is copied straight into positionY, and a point held only so it can be added to the control-point list. Clean these up so the code reads more directly, with no change to the resulting layout.

In the layer loop, startYCoordinate is computed as yCenterLine minus half of currentLayerHeight. It is then copied into positionY and never used again. positionY is the variable the inner loop over currentLayer goes on to use. The arc-routing loop does the same kind of thing: it stores middle.getCalculatedPosition() in cp only to pass it to controlPoints.add. Both temporaries add noise without adding meaning. So I initialise positionY directly from the expression and pass the calculated position inline. The comment about integer halving shifting a layer by a pixel still applies to the same expression, so it stays above it.

This is purely a refactor. The arithmetic and the order of additions to controlPoints are unchanged, so node coordinates and arc turns should come out identical. Before inlining, I'll confirm that no later code in the method reads startYCoordinate or cp. A test, if there is one, should pin the computed node positions and the arc control points for a small multi-layer net before and after.